The tab view's setter for whether it runs inside a system overlay is called `setShowToasts`, but that flag does much more than pick how notices appear. It also decides whether every dialog the tab opens (link menus, image menus, select lists, JavaScript alert, confirm and prompt boxes) is shown in lockscreen mode. Anyone wiring up a new host window is misled about what the flag means. The public setter should be named for the hosting situation it describes, `setSystemOverlay`, with behaviour unchanged for the bubble windows that already use it.

Right now `BrowserTab` keeps one private boolean, `showToasts`, set through `setShowToasts(boolean)`, which returns the tab for chaining. The field is read in two kinds of places. One is every `Notifier.show(getContext(), ..., showToasts)` call: bookmark saved, URL copied, shortcut created, and the three "copied" cases in the link and image context menus. The other is every dialog builder that ends in `.setLockscreen(showToasts)`: the link menu, the image or link menu, the select-list dialog, and the three JavaScript dialogs for alert, confirm and prompt.

The name only explains the first use, and that explanation is shaky too. `Notifier` probably uses the flag to choose a toast over an in-window message, because a window attached as an overlay may have nowhere else to show one. The lockscreen setting on dialogs has nothing to do with toasts. Both really answer one question: is this tab hosted in a system overlay window and not a normal activity? The callers already think about it that way. `FlyperTabWindow` and `PopupTabs` both pass a value called `useOverlayType`.

I could split the field into two flags, one for notices and one for dialog lockscreen mode. Nothing asks for that, though. Both known callers would pass the same value to both setters, and two flags could get out of sync. One flag that names the hosting context, with each use deciding what to do with it, matches the real dependency. So I am renaming the field to `systemOverlay` and the setter to `setSystemOverlay`, keeping the same signature and the same chaining return.

This is a pure rename, so behaviour must not move. Every place that read `showToasts` now reads `systemOverlay` with the same meaning. The default stays `false` for a tab whose host never calls the setter. I need to update all of them, including the ones inside the nested callbacks of the context-menu handlers. A missed one would fail to compile, so the compiler helps here. Other field names such as `selectionAction` and `backupUrl` stay as they are.

The public setter changes name, so its callers must change in the same step. `FlyperTabWindow` and `PopupTabs` each chain `.setShowToasts(useOverlayType)` while building a tab, and both move to `.setSystemOverlay(useOverlayType)` with the rest of the chain untouched. I still need to search the project for any other reference to `setShowToasts`, such as other hosts or tests, and update those too. Because I am not keeping a deprecated alias, anything I miss breaks the build instead of quietly keeping the old name alive.

If there are tests, the useful ones pin the meaning of the flag, not its name. With `setSystemOverlay(true)`, the JavaScript alert, confirm and prompt dialogs and the context menus should be built with lockscreen enabled, and `Notifier.show` should receive `true`. With `false`, or when the setter is never called, both should receive `false`. A check that the setter returns the same `BrowserTab` instance keeps the builder-style chain in the two host windows working.